The list items under views.normal.item set their itemType to bare integers such as 4, 6 or 19. Nothing shows which number means which row layout, so a collision or typo is easy to miss. Each item's view type should be named in one shared place that the items and the adapter can both read.

Today every constructor of NormalHomeCenterItem hard-codes itemType = 4. The sibling items do the same with their own values: search 1, first/second level directory 2, home notify 6, empty/error 9, file 12, star info 13, center notice 15, activity grid 19 and Zz 21. These numbers are probably matched somewhere against a view-type switch. I have to read each number in every constructor to know it is consistent, and choosing a new type means checking all the files by hand. I will add a nested NormalItemType holder inside the existing MechntNetConst constants class, with names like HOME_CENTER. I prefer that to an enum because BaseItem.itemType is assigned as an int and adapters expect int view types.

The constants must keep exactly the current values, so HOME_CENTER stays 4 and the rest stay the same, and nothing changes at runtime. Whatever dispatches on these numbers still needs a look, to switch it to the same names. A small test could assert that each item class, built with each of its constructors, still reports its old integer, and that no two constants share a value.